When recording a movie fails to write, the recorder still shows the "movie saved" message, and the original write error is never reported. If the failure happens on the last frame, the finishing step can run twice, so the window is restored twice and the success message appears twice. On any write or close failure, the user should see the error once, get the window restored, and see no claim that the movie was saved.

Today every IOException in captureFrame and initialize is handled by calling finishRecording. That method closes encoder.sink, reports an error only if the close itself fails, restores the window, and then always shows "?MovieSaved". So the real encoding error is swallowed and the user is told the file was saved. When the lock is released, the handler calls captureFrame and then finishRecording without checking anything. A failed last capture therefore runs finishing twice: a second close, a second restoreWindow and a second success message. Even finishRecording's own close failure reports the error and then goes on to claim success.

I want captureFrame to return whether it succeeded, and the unlock branch to call finishRecording only when it gets true. On a capture failure I report the write error with GuiHelper.reportWriteError, close the sink quietly (a second error would only add noise), and restore the window. In initialize I report and restore but do not close, because the sink is probably not set up yet; that needs a check. finishRecording returns early after reporting a close failure. Tests should check that a failing sink gives exactly one error report, one window restore and no saved message, whether it fails during setup, during a mid-recording frame, on the final frame, or on close.